Many of our tests sign a user in by repeating the same step: fetch the login handler and the complete-login use case from Koin and feed them an email/password login body. That duplication ties every test to login internals. Tests should sign in through one shared helper on the test backend.

In JwtAuthenticatorTest, signIn currently grabs GlobalContext, gets LoginHandler, calls login with an EmailPasswordLoginBody built from the user's email and password, and passes the result to CompleteLoginContract, all inside runBlocking, before idling the main looper. The same chain is copied into roughly a dozen tests, so any change to the login classes means editing them all. I'll put it once on TestBackend as signIn(user), which returns the signed-in result, since UpdateUserDetailsScreenTest uses that value, and have each test call it.

Here signIn keeps its runBlocking wrapper and the looper idle, so only the body's first two lines are replaced. The koin local and the three login imports are then unused and go. Other imports such as GlobalContext still need a check in each file before removing them. The existing test assertions should keep passing, since the sign-in behaviour itself is unchanged.